The vehicle model screen should link its monitoring instrumentation to the content root layout. Right now it checks for the support-library ContentFrameLayout and writes to an unclearly named field `b`. The instrumentation needs to reach the agent's own content layout so monitoring works on this screen.

In onCreate, after initData, VechileModelActivity finds the view with id android.R.id.content. If that view is an instance of android.support.v7.widget.ContentFrameLayout, it casts it and assigns `instrumentation` to a field called `b`. The comment says the point is to attach the monitoring instance to the content root. But the check and the cast both point at the support-library class, and `b` is not a meaningful field there. So the hookup probably never lands where the monitoring agent expects it.

The fix is to import com.selvovel.agent.ContentFrameLayout in place of the support class and assign through its named `instrumentation` field. The import swap alone changes what the instanceof check matches. If the root is not the agent's layout, the assignment is skipped, same as before. The null check on instrumentation and the call to onCreateAfter stay unchanged.

I still need to confirm that the agent's layout exposes an accessible `instrumentation` field of a compatible type. A test should verify that when the content root is the agent layout, the activity's instrumentation gets set on it.